When a wizard object hides its first page (for example an introduction the user chose to skip), the wizard still opens on that hidden page. It should open on the first page left visible. Pages and wizard objects also need a way to advance as Next does and to close the wizard as Cancel does.

Right now, after sizing the dialog from the wizard object's preferred page size, VtoWizard always selects getPageAt(0) whenever there is at least one page. That assumes page 0 is visible. The new export and import file pages already check getWizard().getPageAt(0).isVisible() in getPreviousPageIndex and return -1 when the introduction is hidden, so a wizard object can hide that page. Even then, the dialog still opens on it. I'll loop over the pages in index order and select the first one whose isVisible() is true, then break. If every page is hidden, nothing gets selected, which matches the old behaviour when there are no pages. I'm not choosing "page 1 if page 0 is hidden" because the first visible page could be further along.

I'm also adding nextPage() and doCleanup() as public methods that call the existing protected doNext() and doCancel(). That lets callers drive the wizard the way the Next and Cancel buttons do without subclassing it. One thing needs a look: the name doCleanup matches the wizObject.doCleanup() call that runs after the dialog closes, and the two shouldn't be confused. A test should hide page 0, open the wizard, and check that the first visible page is the one selected.